The project is full of explicit casts on findViewById results, such as (TextView) in the spinner adapter. These casts are redundant because findViewById is generic, and they trigger lint warnings. They should be dropped everywhere, and the adapter and screen behaviour should stay exactly as it is.

In Custom_adapter, both getDropDownView and getView inflate R.layout.spinner_item when convertView is null. Each then does (TextView) convertView.findViewById(R.id.spineritem). Since the API level where findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. It only produces the redundant-cast warning. Removing it keeps the same type and the same runtime behaviour, including the null check on label in getView.

I am only making the cast cleanup. I leave the existing quirks alone: the recolored row versus the row ArrayAdapter returns, and the lookup of filterstringlist by position. Those belong in a separate change. The same edit goes into Role_ListAdapter, History, ChangePassword, SectionAdapter, LoginActivity, Splash, SignUp and probably other files too. Where a field's declared type is narrower than View, inference still picks it up. No new test is needed beyond the build compiling cleanly and the lint warning going away.